The main navigation activity has no central way to handle runtime permissions, so later features that need permission requests have nothing to build on. It should own one permission helper, created only when first used, for the rest of the activity to call. The renderer check in onCreate should also read the renderer setting as a Kotlin property rather than through a Java-style getter.

AppNavigationActivity holds a coordinator, a global logger and a completion delegate. It has no permission-handling object. In onCreate, after initNavigationManager, it calls RendererUtils.getNativeRendererEnabled() and sets up the OpenGL renderer when the native renderer is off. I want a PermissionHelper field backed by PermissionHelperImpl(this) in the home.permission package. I use a `by lazy` delegate rather than building it in onCreate. That way it is created on first access, after the activity exists, and I don't need a nullable var like coordinator. One edge case: the lazy instance holds a reference to the activity. It lives exactly as long as the activity, so that should be fine, but PermissionHelperImpl still needs a look to confirm it doesn't keep the activity anywhere longer-lived.

The renderer call changes to the property form RendererUtils.nativeRendererEnabled. That only compiles if RendererUtils exposes nativeRendererEnabled as a Kotlin property, so I need to check it. The condition stays the same: OpenGL setup still runs only when the native renderer is disabled. A test should confirm two things. First, the OpenGL setup branch runs exactly when nativeRendererEnabled is false. Second, accessing the permission helper twice returns the same instance.